When a table sits inside a shape (a text box), its available width comes out wrong. The code subtracts the shape's top margin instead of its left margin, so tables in shapes get sized against a misleading width. The left and right insets should be subtracted, as they are for section-hosted tables.

In TableExporter, when the table's parent node has type 7, I cast it to ShapeNode2. I then take the width from ShapeProperties2 and subtract getBottomMargin and getLeftMargin. The accessor names on ShapeProperties2 are crossed, though. getBottomMargin actually reads the right margin (property 3100), getTopMargin reads the left one (3090), and getLeftMargin reads the top margin (3070). So the current code removes right plus top, when it should remove right plus left. The fix is to swap getLeftMargin for getTopMargin and leave a comment explaining the crossed names. I'm not renaming the accessors here, because other callers may depend on them and that change would be wider. It's probably worth revisiting later.

TableWidthCalculator has the same mistake when it adds a cell's margins to a points width, so I'm fixing it there too. A test should build a shape whose four margins are all different and check that availableWidth equals width minus left minus right.